The version-label creator's layout code is cluttered with leftovers that do nothing. It reads values it never uses, such as a scale in `create`, the panel's layout params, and per-mode "height" and "marginTop" values with a branch that reassigns a variable to the value it already holds. It also wraps int results in needless float casts. Anyone trying to follow how the label is positioned in the left, right, leftBottom and rightBottom modes has to wade through all of this. The code should be tidied so that it reads clearly, while every mode places the label exactly where it does today.

In `create`, the first statement calls `nb.getFloat("scale")` and throws the result away. In `resetRect`, the panel's `RelativeLayout.LayoutParams` is fetched into `layout` and never read. The real inputs are `panel._ih`, `panel._iw`, `rr` and the `align` node. All four non-centre modes open with the same block: `btop` is set to `rr.bottom`, a "height" value is read, and if it is below 0.1 `btop` is set to `rr.bottom` again. That assignment changes nothing, and `btop` is never used afterwards. In the "right" mode the height is even converted with `DensityUtil.dip2px`, which is wasted work too.

The "left" and "right" modes also compute a local `marginTop` from the "marginTop" attribute and never use it, because `laParams.topMargin` is set from `rr.top`. This one needs care. It looks like a forgotten feature, but the current behaviour takes the top from `rr.top` and ignores the attribute. The goal is a tidy-up, so I drop the dead local and keep `topMargin = rr.top`. The bottom modes are different. Their `marginTop` is live: it is derived from `hBottom`, "marginBottom" and `rr.height()`, and it feeds `topMargin`, so it stays.

The casts are the other clutter. `DensityUtil.dip2px` returns an int; the same calls are assigned straight to `rightMargin` with no cast. So `(int)((float)dip2px(...))` for `leftMargin` in "left" and "leftBottom" collapses to the plain call. For the right-aligned modes, the expression `(int)((float)wRight - dip2px(...) - rr.width() * scale)` can lose the `(float)` on `wRight`. The product with `scale` is a float, so the whole expression is still computed in float and truncated by the outer `(int)`. The only change in evaluation order is that the first subtraction happens in int before it is widened. For pixel-sized values that is exact, so the result should be identical.

I considered rewriting the modes around a shared helper, since they differ only in how `leftMargin` and `topMargin` are derived. I decided against it here. A structural refactor makes it harder to confirm that nothing moved, and the aim is removal of dead code with no behaviour change. The odd "rightBotton" spelling stays accepted next to "rightBottom" for the same reason, because configs may rely on it.

One thing still needs a look. I should confirm that `TreeNode.getFloat` and `panel.getLayoutParams()` have no side effects, such as lazily creating nodes or caching. They are probably plain getters, and if so, dropping the discarded calls is safe. If `getFloat` did mutate the tree, removing the call in `create` could change later reads, so I will check before deleting. Nothing outside the file depends on the removed locals, since they are method-scoped.

A test should pin down the resulting `LayoutParams` for each mode with fixed inputs: a known `rr`, `panel._iw` and `_ih`, and `align` values for "scale", "marginLeft", "marginRight" and "marginBottom". It should assert `leftMargin`, `rightMargin`, `topMargin`, `width` and `height`, and get the same numbers before and after the cleanup. It should include a non-integral scale, so that the truncation in the right-aligned `leftMargin` is exercised. It should also set a nonzero "marginTop" in the left and right modes, to show that `topMargin` still comes from `rr.top`.